The heap operations and the text-unit serializer in MultiTypeWrapper use local names like `z`, `i2`, `i3` and `iIntValue`. The comments around them explain the logic, but the variables do not. That makes `offer`, the unit-type writer and the root-draining removal slow to review and easy to misread, especially the sift-up loop where slot and parent indices sit side by side. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour, output bytes and heap ordering must stay exactly the same.

Right now `offer` stores the list's non-emptiness in `z`. It returns early if the new value equals the root or the last entry. Then it appends the value and sifts it up. The loop uses `i2` for the current slot, `i3` for the parent index computed as `((i2 + 1) >>> 1) - 1`, and `iIntValue` for the parent's value. It stops at the first parent that is greater than or equal to the new value. The serializer uses `z` for "type is the unspecified type" and `i` for the byte it writes: 0, 1 for the 4294967296L type, or 2 for the 8589934592L type. The removal method captures the root as `iIntValue` and keeps taking off roots while they equal that value. None of these names says what it is, and in `offer` the three integer locals are easy to mix up.

The need is readability only, so I rename and do nothing else. I use `notEmpty`, `slot`, `parent` and `parentValue` in `offer`, `unspecified` and `typeCode` in the writer, and `top` in the removal method. I considered tidying more while I am in here. The code suggests options such as pulling the repeated `(List<Integer>) this.delegate` casts into a local, or merging the two `if (notEmpty)` checks. I am leaving those alone. Each of them changes the shape of the code enough that a reviewer would have to re-verify the logic, and a pure rename can be checked by eye. Whether checking only the root and last entry for duplicates is the right policy is a separate question, and I do not want to mix a behaviour decision into this pass.

Edge cases matter only in that the names must map exactly onto the old ones. `slot` must start as the size before the add. The final `set(slot, i)` must still use the post-loop slot. The `i <= parentValue` comparison must keep its direction, so ties still do not move upward. In the writer, `typeCode` must still default to 0, so a type that is neither unspecified nor one of the two known values writes 0. The second `sameType(..., 0L)` check stays as it is, so such a value still writes its float.

Nothing else in this file depends on these locals. The constructor in OutlinedTextFieldContent gets the same kind of cleanup, with meaningful parameter names in place of `z`, `z2`, `function22` and so on. There are probably other files in the same state that deserve a later look.

A test should pin down the current behaviour so the rename is provably neutral. Offering a value equal to the root or the last element leaves the size unchanged. A sequence of offers yields the expected array layout under the parent formula, for example slot 4 having parent 1. Removal returns the root and drains the consecutive equal roots. The unit writer emits 0, 1 or 2 as the type byte, and writes a float exactly when the type is not the unspecified one.